The exit confirmation screen, like the other menu screens, passes a bare 3 as the anchor argument every time it draws an image or checks whether a tap or key press landed on a button. A reader cannot tell that 3 means "centred horizontally and vertically" without digging into the drawing helpers, and nothing ties the drawing anchor to the matching hit-test anchor. I want the exit screen to say what anchor it uses by name, the same way across the UI screens, with no change to where anything is drawn or how the buttons respond.

Right now `Exit.draw` draws the background, then the `IMG_MENU_S` panel and the `IMG_MENU_EXIT` title at the screen centre, offset by 40 and 10 above half-height. It then draws two `IMG_MENU_BUBBLE` buttons at half-width minus and plus 75, y 375, with the wrong and right icons on top of them. Each of these calls passes `(byte)3` as the anchor. The key handler (ENTER and DPAD_CENTER) and the touch handler (ACTION_UP) hit-test the same two spots with a 90 by 78 rectangle and pass a plain int `3`. The left button plays the click sound and calls `System.exit(0)`. The right one plays the click sound and goes back to `StateList.ST_OPEN`.

The number 3 is the only thing telling the drawing code and the hit-test code that these positions are centre points and not top-left corners. It is also written two ways: a byte cast when drawing, a bare int when hit-testing. Someone changing one side could easily miss the other, and nothing in the source explains the value. The same pattern runs through `Over`, `Pause` and `Pause2`. `Pause` also uses 20 for a top-left style anchor on its buttons. So I want one named value per anchor mode, defined once in `GlobalConstant`, and every screen should refer to that name instead of the literal.

I could add local constants inside `Exit`, or wrap the draw-and-hit pair in a helper that takes a button position. A per-class constant would just repeat the problem in every screen, and a helper would change how these screens are built, which is more than a readability fix needs. A shared named constant keeps every call site the same shape and only makes the intent visible. It also gives the draw call and the hit-test call the same symbol, so a reader can see they agree.

The catch is typing. `drawImage` receives a byte today, and `isHit_pointToRectangle` is called here with an int. Over passes it a byte, so its parameter is probably int, or widening covers it. Java will not implicitly narrow an int constant to a byte parameter in a method call, so the constant probably needs to be declared as a byte with value 3. Then it widens cleanly where an int is expected and fits exactly where a byte is expected. I should check the parameter types of both helpers before settling this. The value has to stay exactly 3, or every centred image and hit box on these screens moves.

In `Exit` the work is mechanical: replace the ten occurrences (six draws, four hit tests across the two handlers) with the named centre anchor. I leave the coordinates alone: 75, 375, 90 and 78 stay as they are, because this change is about naming the anchor and not about layout. The same swap is needed in `Over`, `Pause` and `Pause2`, plus the top-left value in `Pause`. Other screens I have not touched yet may still carry a bare 3 or 20 and need a search.

For testing, the behaviour should be identical. The exit screen should render pixel-for-pixel as before. A tap or centre press inside the left 90 by 78 box around half-width minus 75, y 375 should still exit. A tap inside the right box should still return to the open state, and a tap between them should do nothing. A small check that the centre anchor constant equals 3 would catch anyone later changing its value by accident.